The presenter factories in the activity DI module are built on a set of in-house provider, adapter and null-check helpers. Each factory imports these from its own packages, and the package names are not consistent from one factory to the next. The factories should line up with Dagger's own internal provider, provider-conversion and precondition support. Their create methods should accept a standard javax.inject.Provider. A module method that returns null should be reported as a null coming from a @Provides method.

Right now the TerminosUso factory imports ProviderAdapter, Provider, Preconditions and ProviderSource from small ad-hoc packages. Its create method takes a raw ProviderSource and wraps it with ProviderAdapter.adapt so the field gets a Provider. provideTerminosUsoPresenter calls Preconditions.checkNotNull on the module's result. Sibling factories such as Notis, Login and Invitar use yet another set of packages (adapter, provider, checks, source), and they use Checks instead of Preconditions. This module depends on parallel abstractions that duplicate what Dagger already offers, and they are spread across packages that don't match each other.

I'm moving to dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. create will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which probably gives a message that names the @Provides origin. I'm keeping the raw parameter type here, as the Sorteos and Subcategoria factories do, instead of adding generics. Any callers of create that pass a ProviderSource probably need updating too, and the remaining factories need the same treatment. A test should confirm two things. First, create accepts a javax.inject.Provider, and get() returns the module's presenter. Second, a null returned from provideTerminosUsoPresenter throws instead of passing through.